The subscription success dialog only accepts a callback type that belongs to the subscription screen. The screen cannot simply hand it a lambda, and the dialog code depends on that activity. The dialog should accept any plain no-argument function as its play callback.

Right now `SubsSuccessDialog` takes `toPlayCallback: SubsActivity.NoOpAction` and stores it in `onPlay: () -> Unit`. That only works because `NoOpAction` is itself usable as that function type, and a doc comment spells out that requirement. The subscription screen now builds the dialog as `SubsSuccessDialog(this) { }` with a trailing lambda. A lambda literal won't fit a named class parameter, so that call only works if the parameter is a function type. The typed parameter also makes the dialog import `com.welmero.newcolor.ui.subs.SubsActivity`, which couples a generic dialog to one screen.

I'll declare the parameter as `() -> Unit`, drop the import, and drop the comment, since its constraint goes away. I could keep `NoOpAction` and have the screen create one, but that keeps the coupling for no gain. Any remaining caller that passes a `NoOpAction` instance should still compile if that type really is a `() -> Unit`. I still need to check whether anything else uses `NoOpAction`. A test should confirm that the dialog built with a lambda exposes that same function as `onPlay`.